The blocking wait method on MidiSystemTester is misspelled "loopUnitilDone" in its name, in the comments that refer to it, and at its call site in the test flow. The misspelling makes the method hard to find and easy to mistype, so it should be named "loopUntilDone" everywhere, with no change to how it behaves.

MidiSystemTester has a public method, loopUnitilDone, that polls the done flag once per second. It ends when close sets done, or when an interrupt arrives, in which case it prints the message and does not restore the interrupt flag. The class Javadoc and the comments on addListener and close all repeat the misspelled name, and the main flow calls it right before handler.close(). The fix is a straight rename to loopUntilDone in the declaration, the call, and every comment. The polling and interrupt behaviour stay as they are.

I am renaming rather than adding a correctly spelled alias, because keeping the old name would leave the typo in the public surface. Since the method is public, other files that call loopUnitilDone will stop compiling, so I need to search the project and update them too. The parent, MidiSystemHandler, probably does not declare the method, but I should check that it has no method with either spelling that this one overrides. A test only needs to confirm that the project compiles and that loopUntilDone still returns once close sets done.